The market line screen no longer builds against the current versions of the shared UI helpers and its generated view bindings. Calls to the pull-to-refresh layout, the countdown manager, the string and image helpers, the view visibility helper and the bottom dialogs use names and signatures that those components do not expose any more. Some layout views are also referenced by stale names. The screen should compile again and behave exactly as before: refresh stops, countdown text, dialogs, avatars, level badges and the participant count input all keep working.

Right now the activity wires its refresh layout with a method called `X` and stops the spinner with `A()`. It gets the countdown utility through a lowercase `instance` on `GlobalCountDownManager`, and it uses `StringUtils.orEmpty`, `ThumbnailUrlLoader.loadAvatar` and `ViewUtils.setHidden`. It builds dialogs with `BottomOptionsDialog.Companion.newBuilder()`, `NewAppStoreDialog.Companion.getInstance()` and a chained `new BottomMenuDialog(activity).setItemsArray(...)`, then shows them with `showMenu`. In the header and the participant popup it reads `headerBinding.expireText` and `binding.numberInput`. The short names `X` and `A` are unclear and are not what the refresh layout offers now. I'll move to its plain `setOnRefreshListener` and `finishRefresh`. The other names no longer match what the helpers and bindings expose either. That is the whole problem: nothing is wrong in the logic, but the file does not compile against its dependencies.

I'm treating this purely as a call-site migration, so each replacement has to mean the same thing. `nullToEmpty` does the job `orEmpty` did: a null nickname, password, remark or game name turns into an empty string before formatting. `setGone` with `level <= 0` keeps the level badge hidden for non-positive levels, both in the header and in each rank row. `loadThumb80` stands in for the avatar loader at both avatar sites. I should check that it gives a suitable size for these small avatars, since the other activity's migration picks `loadThumb300` for its comment avatar. `GlobalCountDownManager.INSTANCE` looks like the Kotlin object accessor, and `BottomOptionsDialog.Builder.create()` is probably the current builder entry point. Both still need a quick look to confirm they return the same types the fields expect.

The bottom menu dialogs need more than a rename. `setItemsArray` probably no longer returns the dialog, so the chained assignment into `commentMenuDialog`, `rankMenuDialog` and `shareMenu` breaks. I'll construct first, then call `setItemsArray` on the field, then attach the action listener. That is the same split the comment detail activity is getting. `showMenu(activity)` becomes `showDialog(activity)` at the three show sites. I considered keeping a local builder-style helper to preserve the chaining, but matching the pattern used elsewhere is simpler and keeps every screen consistent.

The binding renames need care. The countdown text now goes to `headerBinding.remarkText`, both for the expired label `ac_quit_label` and for the formatted "%s过期" countdown. The participant popup's number stepper is now `binding.llLiveTitle`, and it still gets `setMin(0)` and `setValue(0)` on init, `setValue(0)` on each show, and `getValue()` on submit. `llLiveTitle` is an odd name for a number input. I'll confirm in the layout that this id really is the stepper and that `remarkText` is the view that used to show expiry, so text doesn't land in the wrong place.

The edge cases to keep intact are the refresh-finish paths. `finishRefresh` has to run on the stock price error callback, on the non-owner success path, and after the owner's rank list loads. Otherwise the spinner hangs. When `stockPrice.password` is null, the header still falls back to the current entry's password or an empty string. The count check that rejects `count <= 0` when `needCheckCountForParticipant()` is true stays as it is.

Beyond compiling, a test should pin down a few things. Pull to refresh must end in every branch, including the error callback. The countdown text must appear in the remark view, and must switch to the quit label once `remaining <= 0`. The participant count must reset to 0 each time the popup opens. Each bottom menu must show its expected item array and route taps to its listener. Null nicknames should render as empty text, not "null".